Three helpers in StringUtil misbehave. getMMSSTime shows the wrong minutes on devices in time zones with a non-whole-hour offset, so the same duration reads differently by region. isChinaPhoneLegal accepts strings that are not phone numbers, such as a letter after "15" or a comma after "18". And when text starts with a "#" topic, the leading highlight can clash with the other highlights in the text. All three should behave the same on every device and input.

getMMSSTime wraps the int in a Date and formats it with a plain SimpleDateFormat("mm:ss"). That formatter uses the default time zone, so a zone offset by a fraction of an hour adds its extra minutes to the result. The javadoc even admits this. I considered doing the arithmetic by hand (seconds modulo 60, minutes modulo 60), but pinning the formatter to UTC is smaller and keeps the documented behaviour of dropping the hours. The javadoc then needs to say that the device zone no longer matters.

In isChinaPhoneLegal, the class 15[^4] matches any character that is not "4", so letters and punctuation pass. 18[0,2,3,5-9] treats the commas as literal characters, so "18," passes. I rewrite these as 15[0-35-9] and 18[0235-9]. That keeps exactly the digits that were meant and leaves the other prefixes alone. Tests should cover a valid 150 and 189 number, a rejected 154 and 184, "15a" followed by eight digits, and "18," followed by eight digits.

In the topic-highlighting code, the branch where startJ is 0 calls setSpan with foregroundColorSpan over the range up to the last "#". That object is probably also used elsewhere on the same Spannable. Android keeps one range per span instance, so setting it again moves it instead of adding a second highlight. I create a new ForegroundColorSpan with the same colour for that range. A test should check that both the leading topic and any other colored range stay colored.